The schema type system has been regenerated, and the generated interfaces still resolve their types by the old handle names. MANUFACTURERSIGNALGROUPEXTENSION's static type lookup must point at the current handle, or loading the interface fails.

MANUFACTURERSIGNALGROUPEXTENSION initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" to resolve the handle "manufacturersignalgroupextension280atype". The schema was recompiled, and the handles carry a hash-like suffix. The system name stays the same, but every handle suffix has changed: FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE, MANUFACTURERSIGNALEXTENSION and the other interfaces all move to new suffixes. The old handle probably no longer exists in the shipped resources, so resolveHandle would return nothing. `type` would then be unusable, and the Factory methods that pass it would break.

The fix is to change only the handle string, to "manufacturersignalgroupextensiona002type". The class loader lookup and the system name stay as they are. It has to match the compiled resources exactly, so I am not reshaping how `type` is obtained. Any other generated interfaces not yet updated still need a look. A test should check that `type` is non-null for each interface and that Factory.newInstance works.